The update-password-with-current-password screen has fallen behind the shared identity UI pieces and the view model it drives, so it no longer lines up with how the sibling password screens (update with token, forgot password) are written. Bring it in line so it uses the current password field, error display, required label, test tagging and navigation. Pressing the submit button should also record a click-location analytics event. After a successful update, the user should land on the success screen in place of the form rather than on top of it.

Today the screen gets its navigator from rememberNavigationHandler and, on State.Success, calls navigator.navigator.navigate with UpdatePasswordSuccessScreen. It derives the error text from errorHandler.getErrorMessage(state), tags the root Column with testTag(viewModel), and passes show to RequiredLabel. Both PasswordInputField calls use an older shape: inputField, isNewPassword, label, tag, errorHandler, onChange, onVisibilityChange, autofillType. Submission, from the button or the new-password keyboard action, goes to viewModel.onSubmit, and the current-password field's changes go to updateOldPassword.

The shared PasswordInputField now takes text as a StateFlow of PasswordValidationState, onTextChange, placeholder, imeAction, inputType as an AutofillType defaulting to Password, onDone, onPasswordVisibilityToggle, errorMessage and modifier. There is no tag parameter any more, and nothing that takes an error-mapping lambda. The token screen already uses LocalNavigator.currentOrThrow, the screenTestTag modifier extension, and errorHandler.showError on an IdmError pulled out of State.Error<*>. This screen should match it. On the view model side, the new-password path is validatePassword and submission is updatePassword.

So I remap each field. The current-password field gets text = passwordState, imeAction = Next and onTextChange = updateOldPassword. It keeps the default inputType, so it is still treated as an existing credential, and it needs no onDone. Because the component only wires onDone into KeyboardActions, Next should fall back to the default focus move, which keeps the behaviour the comment above that field describes. The new-password field gets inputType = NewPassword, onTextChange = validatePassword and onDone = updatePassword. Since tag is gone, PREVIOUS_PASSWORD_TAG and NEW_PASSWORD_TAG go onto the modifier through testTag, chained after the top padding for the second field. The component puts its own inner tag on the text field itself. The visibility callbacks keep reporting SHOW_PASSWORD_BUTTON and HIDE_PASSWORD_BUTTON through trackClickLocation. RequiredLabel's parameter becomes visible. The root Column switches to screenTestTag(viewModel).

I could keep rememberNavigationHandler, since the token screen still creates one, but its navigate call is exactly what I want to move away from. Using the Voyager navigator directly lets me call replace, so the success screen takes the form's place on the stack and back does not return to a completed form. The LaunchedEffect stays keyed on state and still fires only for State.Success. For errors I considered keeping getErrorMessage, but showError on the IdmError is what the sibling screens use, and it probably also drives the error reporting. I keep it inside derivedStateOf so only a change in the resulting message recomposes the error view.

Edge cases. The cast to IdmError assumes this view model only ever emits IdmError inside State.Error, and I still need to confirm that, because anything else would fail at the cast. The button's onClick now calls clearFocus(true) so focus is dropped even if a field would resist it. It records CREATE_NEW_PASSWORD_CONTINUE_BUTTON before calling updatePassword. The keyboard Done path calls updatePassword without that tracking event. The new component accepts an errorMessage, and I should check whether per-field validation messages still reach the user once the errorHandler lambda is gone. The comment that still mentions isNewPassword also needs a look.

Tests should check several things. Both fields are findable by their tags. Typing in the new-password field goes to validatePassword. The button is disabled until buttonState allows it. Tapping it tracks the continue-button location and calls updatePassword. An Error state shows the message produced by showError. A Success state replaces the current screen with UpdatePasswordSuccessScreen rather than pushing it.